The mini product cell skeleton composable refers to Compose through names that say nothing, such as `androidx.compose.ui.e`, `foundation.layout.v`, `node.c`, `Spacer.render` and `ShimmerBox.render`. It also uses `Composer`, `Dp`, `MeasurePolicy` and other runtime types without importing them. The code is hard to read and review, and it probably does not resolve against the real Compose API. It should name the standard Compose types and functions instead, such as `Modifier`, `Arrangement`, `Alignment.getStart`, `Spacer`, `Box` and the `ComposeUiNode` setters. The drawn skeleton and its recomposition behaviour must stay exactly the same. The other skeleton and card files need the same treatment.

Today `MiniProductCellSkeleton` draws a fixed-width column of placeholder blocks. It takes the modifier, or the empty modifier when bit 0 of `defaults` is set, and sets the width to 160 dp. It adds a themed background and shape, then 8 dp of horizontal padding. It builds a column measure policy and emits the node by hand through the applier and `Updater`. The column holds spacers, a 48 dp image placeholder, two text bars at 80% and 75% width, and a 32 dp button bar that uses the button shape. Everything works through identifiers whose meaning is unclear. These include `androidx.compose.ui.e` for the modifier type, `e.a_4` for the empty modifier, `c.a.f()` and `Alignment.Companion.k()` for the column arrangement and alignment, `node.a()/e()/g()/b()/f()` for the node factory and setters, and `Spacer.render` and `ShimmerBox.render` for the children. The runtime types used in the body are not imported at all.

The need is readability, and probably compilability. A reviewer cannot tell from `node.e()` that it sets the measure policy, or from `v.h` that it fills the width. The missing imports also mean `Composer`, `ComposerKt`, `Updater`, `Dp` and the others probably won't resolve unless they happen to live in this package. So I'll import the `androidx.compose.runtime`, `ui` and `foundation.layout` types the body actually uses, and switch every reference to the real API names.

The mapping has to be exact, because a wrong guess would quietly change the layout. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The legal info block skeleton already builds its column with `getStart()` in the same position, which supports that reading. The node setters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, in the same order. `ui.c.e` becomes `ComposedModifierKt.materializeModifier`. The key hash call becomes `ComposablesKt.getCurrentCompositeKeyHash`. For the width helpers, `v.h`, which is called with the extra `0.0F, 1, null` arguments, is the defaulted `fillMaxWidth$default`. `v.g` with an explicit fraction is plain `fillMaxWidth`. The children become `SpacerKt.Spacer` and `BoxKt.Box`.

I'm deliberately not renaming everything. Several member names are still unclear to me: `SizeKt.x`, `SizeKt.i`, `PaddingKt.k`, `PaddingKt.i` and `BackgroundKt.c`. I'll correct only their owning classes and keep the member names and argument lists untouched, rather than guess a function and risk changing what is measured. For the same reason, every numeric argument stays as it is: the 160, 48, 18, 16, 32 and 8 dp sizes, the 0.8 and 0.75 fractions, the `6`, `0`, `48`, `56` and `5` change flags and masks, and `IntBitOps.permute(changed | 1)` in the restart lambda. The skip check, the trace start and end calls, and the `updateScope` lambda capturing `finalModifier` keep their structure. Only the modifier type changes in the signatures of `MiniProductCellSkeleton`, `recomposeMiniProductCellSkeleton`, `MiniProductCellSkeleton$lambda$8` and `callMiniProductCellSkeleton`.

This touches callers and sibling files. Anything that passes an `androidx.compose.ui.e` into these entry points has to pass `androidx.compose.ui.Modifier` instead. `LegalInfoBlockSkeleton`, `otherProjectCard` and the order history `OrderItemSkeleton` functions carry the same opaque names and need the same renaming, so the types line up across call sites. The remaining files that use the old names still need a look.

A test should pin down that the rendered skeleton is unchanged. That means a 160 dp wide column with 8 dp horizontal padding, start-aligned and top-arranged children in the same order and sizes, the two text bars at 80% and 75% of the width, and the button bar using the theme's button shape. It should also cover calling the composable with the modifier omitted, with bit 0 of `defaults` set, and check that a forced recomposition through the restart scope reuses the resolved modifier.